The gem-matching screen's field names no longer say what they hold. The counter recomputed on each paint of the level panel counts gem types whose collected total has reached the level goal, not matches. The size pair used to draw the corner image on the two full-screen image states is a back button, not a bonus. Readers misread the light-effect trigger and the layout because of these names. Give these fields names that match their real meaning, with no change in behaviour. In the menu screen, the back-key branch has a stray key check whose result is discarded; tidy it.

The panel paint resets matchCount to zero and walks gemCollected. For every gem type whose collected total is at least level + 3, it draws that gem's icon and increments matchCount. The result is compared with lastMatchCount. Any difference, including the drop to zero after a level reset, stores the new value and, if levelUpShown is not already set, starts the light effect with a random lightIndex. The level-setup code clears both fields. So the value is a count of completed gem types, recounted on every paint. It has nothing to do with how many matches the player made. The existing comment already says "completed types", which the field name contradicts.

I will rename the pair to completedTypes and lastCompletedTypes, and update the comment so it refers to the new name. I am not changing how the fields work, for example by counting only when gemCollected changes. The comment records that recounting on every paint is intentional, and the trigger depends on comparing two consecutive paints. Keeping the logic exactly as it is, including the >= comparison against level + 3, keeps this a pure rename.

bonusW and bonusH, 72 and 36, appear only where states 4 and 5 draw frame 1 of menuBgImage. It sits in the bottom-right corner of the window, centred at windowWidth minus half the width and windowHeight minus half the height. In those states it is the back control over game3Image and game2Image, so backButtonW and backButtonH describe it. The neighbouring pauseW/pauseH and boomW/boomH pairs already name what they size, and this brings the pair in line with them. All uses are in these two draw calls and the field declarations. I still need to search the project for any other reference, such as touch hit-testing for that corner, and rename it too so nothing still refers to the old fields.

In the menu screen's case 2, BaseCanvas.checkKey(32768) is called and its result is thrown away before the real test for 65536, the back (right) key. I am dropping the stray call. I still need to check what checkKey does internally. If it clears or consumes the key state, removing the call could let a 32768 press stay pending into a later frame or state, and that needs confirming before I rely on it being harmless.

Tests should confirm that behaviour is unchanged. On the gem screen, the light effect should still start when a gem type first reaches level + 3, and also when the count falls back to zero after a level reset, but only while levelUpShown is false. States 4 and 5 should still draw the back image at the same position and size. In the menu, pressing the back key in state 2 should still set state to -1, and other keys pressed in that state should behave as before.